In the Find Paths window, the list shows paths as "Found Path 1", "Found Path 2" and so on after a search. Once a filter is applied, or the filter is removed, the list shows the raw path objects instead of these labels, so the rows become hard to read and look inconsistent with the first view. The labels should stay readable after Filter Paths and Remove Filter. Filtered results should be numbered as filtered paths, and restored results as found paths again. Selecting any row should still select that path's nodes and edges in the network.

Right now a search fills lstPaths with "Found Path i" labels and keeps a label-to-path lookup in `map`. After that, two handlers bypass this. Restoring the unfiltered list calls `lstPaths.setListData(_paths.toArray())`, and mnuFilterPathsActionPerformed calls `setListData(filtered.toArray())`. Both put the path networks straight into the list. The selection handler copes only because it falls back when `map` lacks the selected value, and its comment says so. The displayed text is whatever the path network's toString gives, not a label.

I'll add one helper that takes a Collection of paths and a label prefix. It clears `map`, numbers the rows from 1 in iteration order, maps each label to its path, and sets the list data. Restore will call it with "Found Path " and filtering with "Filtered Path ". Clearing `map` each time matters. Otherwise stale "Filtered Path" entries linger, or a "Found Path" label points to an old path. The selection code can keep its `containsKey` check, but I'll update its comment, since rows are now always labels. I should check whether the original search populates the list some other way that could share the helper. An empty filter result just gives an empty list.

Tests should assert that filtering shows "Filtered Path 1" and that selecting it selects the right nodes, including a filter that drops C. After restore, the rows should read "Found Path 1" and "Found Path 2", and selecting the second should select exactly the nodes of the second entry in getPaths().